Across the Android app, view lookups through findViewById still carry explicit casts such as (TextView), (PtrClassicFrameLayout) and (LinearLayout). These casts are noise now that the lookup infers its return type from the assignment target, and they draw redundant-cast lint warnings. Clean them up in the start page fragment and the other screens and views, with no change in behaviour.

In StartPageFragmentV2, initView looks up ptrFrame, indicator, listView, the two sets of record subject, time and total TextViews, showCheckBox and recordList through root.findViewById, and casts each result to the field's type. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. The cast is redundant there. Dropping it keeps the same checked cast at runtime, so a wrong view type still fails with a ClassCastException as before, just at the assignment. The lines that chain setOnClickListener straight onto findViewById need nothing, because View already has that method.

The same pattern runs through many classes, including NewsListAct, ChooseForwardActivity, LoginActivity, BindPhoneAct, PhotoPopupWindow, EmoLayout and the message render views, so I sweep them all together. Assignments to a plain View field, like leftDivider in PhotoPopupWindow, never had a cast and stay as they are. This relies on compiling against an SDK whose findViewById is generic. I should confirm compileSdk meets that, or the build breaks. I also need to keep the casts wherever the result is not assigned to a typed field and is instead passed to a method or chained onto a subclass-only call, since inference cannot help there. No behaviour changes. A clean compile plus a quick launch of the affected screens is enough to check it.